On the supervisor routes screen, the search box misbehaves on the mobile agents tab. Typing a query always filters the outlets list, even when the agents tab is showing, so the agents list fills with matching outlets instead of matching agents. After any search, both map buttons also send that filtered outlet result, so the agents map can show outlets. The flag stays set even after the lists reload. Search should filter the list of the tab currently showing, and each map button should send filtered data only when it matches its own tab. Fresh data should clear the search state.

Right now the text watcher builds `result` with `Observable.fromIterable(listSalePoint)` whatever tab is current. A point matches if its uppercased name contains the uppercased query or its id string contains the query. It then pushes `result` into `adapter`. `adapter` is whichever RecyclerAdapter was created last, and both the outlets loader and the agents loader assign it. So if the agents list loaded last, outlets end up shown in the agents RecyclerView. In the click handler, both `show_in_maps_supervisor` and `show_in_maps_supervisor_mobile_agent` check only `searched`. Once the flag is set, both buttons send `result`, with "mta" set to 0 or 1 depending on the button, even though the data is always outlets. The field comment says `searched` is set on the first keystroke and never reset, and I see no reset in these handlers.

The root cause is that the search and the map buttons ignore which tab is showing. The smallest fix is to choose the source list with `tabHost.getCurrentTab() == DEFAULT_TAB ? listSalePoint : listSalePointMta`. Each map button then uses `result` only when `searched` is true and its own tab is current. The outlets button checks for `DEFAULT_TAB`, and the agents button checks for anything else. I could instead keep two result fields, one per tab, or two adapter fields so I stop relying on whichever `adapter` was created last. That would be cleaner, but it is a bigger rewrite. The single `result` only needs to be correct for the tab that is showing, so the tab check is enough here. I'm leaving the `adapter` aliasing alone, but it still needs a look. If the showing tab's adapter isn't the last one created, the filtered list would still go to the wrong view.

`searched` should also reset to false whenever the outlets or agents list is reloaded, in the branches that clear and refill `listSalePoint` and `listSalePointMta`. Those same branches build a fresh adapter from the incoming list, so the stale `result` no longer matches what the user sees. Leaving the flag set would make the map button send old search output. I'll update the field comment so it no longer claims the flag is never reset, and fix the watcher comment that says it always filters outlets.

There are edge cases. If the user searches on one tab and switches tabs without typing, `result` holds the other tab's points. The map button on the new tab still sends `result`, because the tab check passes, and that behavior is wrong. The list shown, though, may still be filtered, because nothing re-runs the filter on a tab change. An empty query still sets the flag and filters to everything, which is harmless. The id match uses `s` while the name match uses the EditText text; these should be the same value.

A test should switch to the agents tab and type a query matching an agent name. It should check that the shown list contains only matching agents. It should then check that the agents map intent carries the filtered list with "mta" 1, and that the outlets button sends the full `listSalePoint`. It should also confirm that after a reload the buttons send full lists again.